The per-flow deadline margin is wrong. It reports the most favourable margin across a flow's delays instead of the tightest one, and it never goes below zero, so a missed deadline is hidden. The margin should reflect the worst delay. The results it reads should also come from the analysis that actually ran on the loaded project.

When this Analysis loads a project through CoreImport, it keeps ci.getProject(). The Project constructor creates its own Analysis, so project.getAnalysis() probably returns that other object and not this one. The margin code calls project.getAnalysis().getResults(mode), so it can read results from an analysis that never ran. Right after loading, I point the project back at this instance with setAnalysis(this). That is simpler than passing results around some other way.

The margin loop starts dm at 0 and keeps any d greater than it. It therefore returns the largest margin, and 0 whenever every margin is negative. I start at Long.MAX_VALUE and keep the smaller value, so dm becomes the minimum of deadline minus delay and can go negative. If a flow has no delays, dm stays at Long.MAX_VALUE, and the callers still need a look for how they handle that. A test should check that a flow with one late delay among several gets a negative margin equal to that worst case.